SimpleXOR only round-trips plain ASCII. For text with non-ASCII characters, such as Cyrillic or accented letters, encrypt can fail or print long sign-extended hex values, and decrypt does not give the original string back. Encrypting an empty string throws. Any text, including an empty one, should encrypt to short space-separated hex bytes and decrypt back unchanged.

Today `encrypt` pads and cuts the key to `plain.length()`, which counts characters. It then XORs over `plain.getBytes()`, which counts bytes. With multi-byte characters there are more bytes than key bytes, so `bKey[i]` can run out of range. When a byte is negative, the XOR sign-extends and `Integer.toHexString` prints something like "ffffffe9". On the decrypt side, each XORed byte is cast straight to a `char`, so a multi-byte sequence turns into junk. I'll size the key by the byte length, the same way decrypt takes it. I'll mask each result with `& 0xff` so it is at most two hex digits. Decrypt will XOR in place in `bEnc` and build the result with `new String(bEnc)`, so the bytes are decoded the same way encrypt took them.

An empty text leaves `res` empty, and `substring(1)` throws on it, so I'll guard that case and return the empty string. A test should pin the known ASCII output: "abc$" with key "ae" gives "0 7 2 41". It should check that the output matches the one-or-two-hex-digits format, and that "abc$", a Cyrillic/accented sample and "" all round-trip with the key "key".